The quantity picker's click listener only accepts a BuyingOptionViewHolder. Online item rows should open the same quantity picker, so the listener needs to work with the view holder those rows use. Quantity selection should then behave the same wherever the picker is opened from.

QuantityPickerClickListener takes its row as a final BuyingOptionViewHolder, along with the activity, CheckoutPriceBackend, vintageId, MerchantBackend, ScreenSource and sourceType. It stores the activity, the checkout price, the vintage id, fromScreen and sourceType in fields. The holder type is what ties the listener to buying-option rows. I want online item rows to use it, so I change the parameter to OnlineItemViewHolder and leave the other arguments and field assignments as they are. The other route would be a second listener class, but that would copy the picker-opening logic, and reusing one class keeps the behaviour in a single place.

Whatever the constructor reads from the holder, and whatever onClick does with it, has to exist on OnlineItemViewHolder. That still needs checking. Every place that constructs this listener with a BuyingOptionViewHolder must also move to the new type, or it will stop compiling. A test should check that clicking an online item row opens the picker with the vintageId, merchant, checkout price and source it was given.